The loan comparison screen does not work as a normal screen in the app. Its fragment overrides lifecycle and helper methods under unclear short names (q0, u0, q, U, L1) instead of the standard Android Fragment methods, so the framework probably never builds its view, or the project fails to build at all. The comparison tab should open, show its form, flag empty fields with the right messages and open the result screen with the computed figures, just like the EMI calculator tab. Users need this screen working to compare two loans side by side.

Today LoanCompareFragment extends Fragment but marks q0 and u0 with @Override as its create and create-view steps, gets its context through q(), looks up strings through U(), and launches the result screen through L1(). None of these names match the Fragment API the app compiles against, so the @Override annotations probably do not compile, and even if they did, the framework would never call u0 to inflate fragment_loan_cmprsn. The cause is simply that the class talks to its base class under names the base class does not have. LoanEmiFragment has the same problem, and its j() window call and database calls need the same treatment.

The fix is to use the real API names throughout rather than adding shim methods named q, U or L1 to a base class; shims would keep an unclear vocabulary alive and hide that these are standard lifecycle calls. So onCreate and onCreateView become the overrides, getContext() replaces q() for the toast and the Intent, getString() replaces U() for the field error messages, and startActivity() replaces L1(). Behaviour stays otherwise the same: the checks still run in field order and stop at the first empty one, the amount and rates still go to LoanCmprsnResult as the typed strings, and the EMI and interest differences still go as floats. One edge: getContext() can return null if the text watcher fires after detach, which the toast helper may need to tolerate; I leave that as it is for now but it deserves a look.

Elsewhere, LoanEmiFragment needs the same renames plus the EmiItem setters (setAmount, setInterest, setMonth, setYear) and saveEmi on the database helper, so those classes need checking against these calls. A test should start the app's main activity, confirm the tabs appear and the EMI screen inflates, and ideally switch to the comparison tab and check that an empty amount shows the txt_total_amt error.